The logging calls in EpisodeDownloadService's constructor, onCreate, onStartCommand and onTaskRemoved each first put their arguments into a throwaway local array, objArr, and only then pass it to LogHolder.logger.info. This adds noise and makes the service harder to read. Each log call should build its arguments where it is called. Messages, argument values, the order of side effects and lifecycle behaviour must all stay exactly as they are.

In four places this service creates a temporary Object[] called objArr and passes it straight to LogHolder.logger.info. The constructor and onCreate use an empty array. onStartCommand uses {intent, flags, startId}. onTaskRemoved uses {rootIntent}. Each temporary is used once, right away, so it does nothing except add lines. I'll build the array inside the call instead. In onStartCommand that keeps the autoboxing of flags and startId, so the %d placeholders get the same boxed Integers. I considered switching to varargs, but I don't know whether info takes varargs or a plain Object[], and guessing wrong could change how arguments are passed. Building the array inline keeps the exact signature in use.

Order matters here, and the comments in the file say so. In onCreate, downloadManager is taken from component.downloadManagerProvider before logging and before super.onCreate(). In onTaskRemoved, possibleTaskRemoval is set before the log call and before stopSelf(). onStartCommand logs, then calls super, then returns its own value, per the START_STICKY comment. The inlined calls stay in the same positions, so none of this moves. The pendingDownloads field is left untouched, and no other file needs changing. Tests only need to confirm nothing changed: each lifecycle method logs the same message with the same arguments in the same order, onTaskRemoved still sets the flag before stopSelf(), and onStartCommand still returns its current value.